Across the sell flow and many other screens, calls like KeyboardUtils.j(...) and KeyboardUtils.k(...) give no hint of what they do: they hide the keyboard. The sell tracking helper's name also hides its role. Call sites should read clearly, so that people can maintain and review them without looking up what each helper does.

In this activity, onCreate-time setup logs an "improve_goods_info" exist-tap through SellAnalytics.logExistTap. onPause calls KeyboardUtils.j(this), which dismisses the soft keyboard. The behaviour is fine, but the single-letter method names are unreadable. I am giving KeyboardUtils a descriptive hideSoftInput, with overloads for an Activity and for a View, since one caller in BidDetailV3Fragment passes priceEdit to what used to be k. I am also renaming the sell tracking helper to SkuSellLogHelper. I want to rename at the definition and update every call site, not add aliases next to the old names. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading.

The same pass touches builder entry points in CreateOldDressActivity, such as intent()/builder() becoming intentBuilder() and show() becoming show3(). So I need to check that every generated or dialog class exposes those names. Nullable arguments, for example currentActivity or activityRef4.get(), have to keep whatever null handling the old j had; that still needs a look. Compiling the whole project is the main check. A small test should confirm that hideSoftInput on an Activity with a focused field closes the keyboard.